Module screens need to be checked end to end on two things. The first is that the app header names the open module over its categories, for example "Wallpapers" or "Call Screens". The second is that tapping Credits in the header's menu shows the shown item's name, author and licence. Today no shared test helpers cover these, so each module test would have to poke at the activity's header and the dialog by itself.

The module tests already share small helpers in this file, such as tap, which dispatches touch events and then idles the main looper. Reading the header title and going through the menu's Credits path is not covered. I want two extensions that Wallpapers, Live Wallpapers and Call Screens tests can all reuse. The module title is set from a navigator when a module opens, so the header's featureName should be correct by the time the categories show. I read it with awaitOnMainLooper, and only when featureName isShown, so a hidden header gives null instead of stale text.

For Credits, I tap menuButton and then the popup's credits entry on the MainActivity. I then wait for ShadowDialog.getLatestDialog() to be showing and read its android.R.id.message text. This matches what a user sees and does not reach into the credits builder. Tests should pin the exact string: the name, then "by" the author, then ", licensed under" the licence.